Some names in the preferences dialog are generic, form-designer style leftovers that say nothing about what they refer to. The tab container is called jTabbedPane1, and the cancel button's handler is jButton2ActionPerformed, which points at a button that no longer goes by that name. Anyone reading or maintaining the dialog has to trace each name back to find out what it does. The names should say what they are, while the dialog's layout, tabs and cancel behaviour stay exactly as they are.

Right now the dialog keeps its JTabbedPane in a field named jTabbedPane1. initComponents creates it, adds two tabs to it (the graph configuration panel and the warning panel, labelled from resource strings) and places it in the content pane with a GridBagConstraints. The cancel button is already called cancelButton. Its anonymous ActionListener, though, calls jButton2ActionPerformed, which only calls dispose(). Nothing changes in how the dialog works. The problem is the mismatch: a field and a handler named for designer defaults sit next to components that have real names.

I'll rename the field to tabbedPane and the handler to cancelButtonActionPerformed, so the handler follows the button's name. The handler could be folded into the listener as a direct dispose() call, but that changes the code's shape, and keeping the method matches whatever pattern the other buttons probably follow. The field and the method are both private, so every use sits in this file: the declaration, the creation, the two addTab calls, the add to the content pane, the listener's call and the method itself. No other class can depend on either name. Once the rename is done, I still want to search the file for any leftover jTabbedPane1 or jButton2.

The same naming cleanup is being done in the warning dialog, the main frame and the sensor network panel, so this fits with that work. For tests, it's enough that the dialog compiles and behaves as before: two tabs in the same order with the same labels, and Cancel still closes the dialog.